Several Robolectric test classes each keep their own copy of the same waiting helpers. These include observing a LiveData until its value matches, idling the main looper while background threads finish, and collecting the texts a screen shows. The copies drift apart and make each test file longer. The tests should share one set of these helpers so that every test waits for the app in the same way.

RepositoriesTest has a private await that observes a LiveData forever. It then loops: idle the main looper, read the value, return it once it is non-null and passes the predicate, and throw "timed out, last value: …" after 10 s. Between checks it sleeps 10 ms. The activity tests have similar private pieces for waiting on a condition, getting money and texts, and touching the database off the main thread. The database helper is probably where the AppDatabase imports in StatsActivityTest came from. The duplication is the problem, not a bug.

I'm putting these into one shared TestSupport class with a general waitFor(BooleanSupplier) and building await on top of it. Here I drop the private method and its looper, Observer and Predicate imports and static-import the shared one. Two behaviours shift. The shared wait uses idleFor a 10 ms step instead of plain idle, which also advances the looper clock. Its timeout message no longer includes the last value. Every existing await call here, such as waiting for an empty ticket list or a count of 1, should still pass unchanged. The other test classes need the same switch to the shared imports.